The professional service details screen needs a view model that exposes the selected service, looked up by its id in the currently selected sector. Today the activity graph builds BeaconFactory from a BeaconStatus wrapper. The details screen needs to read the session directly and load the service it is showing.

Right now the activity component's provider case 15 builds an app.beacon.BeaconFactory by wrapping the session in a BeaconStatus for every create call. The details screen and the activity's ViewModelFactoryProvider expect a BeaconFactory that is a real view model. That view model takes the AppPreferences session and a service id, and it derives a StateFlow of the TellaNia from the selected sector's flow.

In this file I switch the import to the professionalservicedetails.BeaconFactory and pass the session straight in. The provider interface keeps its create(userId) shape, so DetailsViewModelFactory can call it with the tellaNiaId. I also update the comment, because a separate BeaconStatus per call no longer exists; only the shared session is shared.

Other places need to change with it. The activity component now implements ViewModelFactoryProvider, whose method becomes getBeaconFactory. ProfessionalServicesViewModel also takes the session directly. Any remaining BeaconStatus references still need a look.

A test should check that create returns a view model whose tellaNia starts at null and then matches the service with that id.